Two test classes, RecordsTest and NoticesContactsTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplicated copies should become one shared helper that any test extending the common test base can use. That way the tests stay in sync and new tests don't copy it again.

Right now RecordsTest and NoticesContactsTest each define the same private static generic method. It returns the root if it is an instance of the requested type. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first non-null result, and it returns null when nothing matches. Both classes already extend AppTest, which also holds related view helpers like texts. So the abstract base is the natural home, and I can avoid creating a separate utility class. I'll move the body into AppTest unchanged as a protected static method with a short doc comment, and delete both private copies. Otherwise the private ones would not compile, since they would hide the shared helper with weaker access.

The behaviour has to stay exactly the same. That means a depth-first, pre-order search that checks the root itself first and returns null rather than throwing on a miss. Callers in both test classes should compile and run as before, and no new test is needed beyond the existing suites passing. It is still worth checking whether any other AppTest subclass has its own find with a different signature that might now clash.